In the feed tower record screen for a single department, choosing a material that none of its towers hold leaves the previous rows in the table. For example, after a tower's material changes, picking the old material still lists that tower. An empty result should show an empty table with its header, so users don't read stale tower weights as current.

In the success callback, the code only rebuilds the table when CheckHttpCodeUtil passes and NullUtil.isNotNull holds for both the body and repBody.getData(). NullUtil.isNotNull probably treats an empty list as "null", so an empty result skips the whole block and mList and the adapter keep the last query's rows. Even if the block ran, the header row ("料仓", "类型", "剩余重量(吨)") is only added inside the loop when i == 0. An empty result would then hand the adapter an empty list with no header, which probably doesn't reset the table cleanly either.

I'll check the data list with a plain != null so an empty list still goes through. I'll also build the header before the loop, so every successful response gives the adapter at least the header and zero data rows. mList still gets cleared and refilled as before. The test should open a department's tower table, confirm one record, switch to a material with no towers (豆粕), and wait for the row count to drop to 0.